The visit ranking report (type 8) shows nothing but its name when opened from the report list, so there is no chart or data. It should show this month's employees ranked by visits, most first. It should also open from the home page like the other reports.

Today VisitRankChartActivity extends CRMBaseActivity, and its onCreate only sets a TextView holding ReportType.typeTextOf(TYPE_VISIT_RANK). No request is made, so the user sees a title and nothing else. The other report screens are stubs of the same kind: location, visit statistics, fence, visited customers, new customer ranking and the trajectories. I want all of them on one shared base, ReportRowsActivity, that fetches a report and lists its rows. Writing a separate screen for each report would mean copying the loading and list code many times.

The subclass then only says which report it is. getReportType returns TYPE_VISIT_RANK, and getReportUrl returns Config.getReportUrl("visitRankHomePage"). The ranking rows have nothing to drill into, so unlike the trajectory screens it does not override onRowClick. I still need to confirm that the "visitRankHomePage" key exists in Config and that the home page entry opens this activity. A test should check that the screen asks for that URL and lists the returned rows in the order they come, most visits first, with no click action.